Every Robolectric test class that needs the local test server repeats the same @Before/@After boilerplate to call TestServer.start() and TestServer.stop(). Starting and stopping the server should be a one-line declaration per test class, so the classes stay short and a class cannot forget the stop.

Right now TTSControllerTest, like GoogleUtilTest, SettingActivityTest, RouteDetailActivityTest and the other Robolectric test classes, has its own setUp and tearDown that only call the static TestServer.start() and TestServer.stop(). The copies add nothing per class. The server state is global, so it relies on every class pairing both calls. A JUnit rule fits this better: TestServer itself becomes the rule, and each class declares a public final @Rule field instead of two lifecycle methods. That also lets me drop the now-unused After and Before imports.

TestServer still needs a look. It has to extend ExternalResource, or implement TestRule, so that start runs before each test and stop runs after it, even when a test fails. The static start and stop may still be used elsewhere, so I keep them or check callers before removing them. The converted tests should pass unchanged. A test should confirm that the server is reachable during a test and shut down afterward, so that the next class can start it again.